The scan screen's tests miss real behaviour. If a user closes the camera scan after the frame has gone up but before the answer comes back, nothing should open afterwards. Today no test covers that, and a late answer could still start a result page. The sound test fakes a microphone that returns no data at all, but a real microphone in a quiet room hands back full buffers of silence. That silence should be uploaded and should still end on the failure screen. The camera-timeout test never shows the camera a frame. These cases need to match what users actually do.

In cameraScanSendsTheFrameAndOpensTheResultPage, getting the camera to see a frame takes several inline steps. The test fires surfaceCreated on every callback of the fake holder on previewSV. It draws drawIV once onto a 1×1 bitmap. It reads the private camera field and then invokes the preview callback with an all-zero NV21-sized buffer. The new close-while-waiting test and the timeout test both need the same steps, so I want them in one helper. It will take the frame and return the Camera so callers can still check isReleased. I also want a second helper that builds a frame with varied bytes, (k*7) per position. Then the happy path sends a picture with real content, not a blank one. The all-zero buffer stays for the timeout test, where "the camera saw nothing useful" is the point.

The camera-timeout test today opens the scan and lets eight seconds pass without any preview frame. That tests a screen whose camera never delivered anything, which no user ever sees. I will show it a blank frame first. The path then becomes "frame sent, no match, timeout", and it should still reach Discate_Failed_Activity and log a scanlog with source 1.

The new case is the race between closing and the answer. I step the main looper in 100 ms slices until the activity's timing field reads 10. The test comment takes that to be the tick that sends the frame, so the answer then has to come back through the main looper. Next I wait on real time, up to 30 seconds, for the stub server to log an upload on port 12345, plus a 200 ms pause so the reply is probably already queued. Then I tap discate_video_close and settle. The screen must be finishing, and nextStarted must be null. If the activity posts its result handling without checking whether it has finished, this test should catch that. The fix itself probably belongs in Video_Discate_Activity's result handler and needs a look there.

For sound, the fake AudioRecordSource returns 0 from readInByteArray. The recorder then uploads zero bytes and the test waits for exactly "upload 0 bytes". A microphone never does that. I will fill the requested range with zeros, park for about 10 ms so the reader thread runs at a steady pace instead of spinning, and return size. The check becomes any upload whose byte count is a positive number. The rest of the timing stays the same: no page after 4800 ms more, and the failure screen after another 200. The test is renamed to say silence, because that is what it now feeds in.

channelWithNoPageStillLoadsTheShell expects a "null" segment in the shell URL for channel 600010. I am dropping it. Loading a page built around a literal null is probably not behaviour worth pinning down. Hero_Activity is losing a similar fallback in the same pass. Whatever Scan_Propelling_Activity does for a channel without a page still needs a look before anything new is asserted there.

The tests should pin down three things. A close during the wait opens nothing. Silent audio produces a non-empty upload and still fails cleanly. A blank frame followed by a timeout lands on the channel grid. The happy path should keep asserting the result intent extras, the camera release, and an upload of at least five digits of bytes.